The coach band data consent screen has no analytics for the user's answer. We can see when the consent failure popup appears, but not whether the user tapped "agree" or "later". Product needs that answer recorded as an event so consent uptake can be measured.

Today DailyActivitySyncTracker wraps AnalyticsTracker and records events such as ConsentFailPopupViewEvent. Nothing in it records the user's choice on the consent screen. The action handler's consent paths (loadMeasurements for agree, refreshChatStatus for later) already call analytics.trackConsent with ProvideConsentResult.AGREE or LATER before the connectivity check. So the tracker needs a trackConsent method that takes ProvideConsentResult and tracks ConsentSelectTapEvent. That needs the imports for the event and the result type.

I derive the event value from result.name.lowercase() instead of mapping each case by hand. The enum names already give "agree" and "later", and a new result value would pass through without an edit. The catch is that renaming an enum constant would silently change the analytics value. A test should check that AGREE tracks "agree" and LATER tracks "later". It should also check that the tap is tracked whether or not the network is available, because the caller tracks before it branches on connectivity.